Turning the equalizer off on the equalizer screen does not stick for playback. When the playback service attaches sound effects to a new audio session, it reads its on/off state from a different stored setting than the one the screen's switch writes. It should follow whatever the user last chose, so switching the equalizer off actually keeps the effects off.

Right now ERemotePlayerService attaches BassBoost, EqualizerManager and EffectManager to the session. It then enables them from AppSettings.getBoolean(this, "_key_equalizer_", true). EqualizerActivity stores its switch state under "_key_equalizer1_", and restoreEnabledState reads that same key. So the service is reading a value the screen never writes, and it falls back to its default of true. The fix is to make the service read "_key_equalizer1_". I'd rather not rename the screen's key, because anyone who already set the switch would lose that stored state. The defaults still differ: true here, false on the screen. That mismatch needs a look of its own.

The effect classes now live in com.miratia.music.player.util.audio, so the imports change to that package. The same calls remain: getInstance, attach with the settings and session id, and setEnabled. A test should turn the switch off on the screen, start a new session in the service, and check that bass boost, equalizer and reverb all come up disabled. It should also check the reverse case, with the switch on.